During vendor connected-device setup, the two vendor error headers show the wrong text. When discovery finds no devices, users see the "discovery failed" wording, and when fetching fails, they see the "no vendor devices" wording. Each situation should show the message that fits it, so users aren't misled about what went wrong.

In the vendor branch of SetupConnectedDeviceViewModel, noDevicesHeader is built from R.string.vendor_connected_devices_discovery_failed and fetchFailedHeader from R.string.vendor_connected_devices_no_vendor_devices. Going by the names of the fields and the strings, the two resources are crossed. Both get formatted with messageDeviceType, so swapping them keeps the format arguments valid. The fix is to point each header at the string that matches its meaning. I'd rather not rename the fields or change how callers pick a header, because the field names already describe the states correctly and only the assignment is wrong.

I should still check the actual English text of both resources to confirm that "no_vendor_devices" really reads as the empty-result message and "discovery_failed" as the error message. I also want to confirm both strings take the same placeholder. A test should build the view model with vendor info and assert that noDevicesHeader equals the formatted no_vendor_devices string and fetchFailedHeader equals the formatted discovery_failed string.